The check that the colour-picker hub marks the user's saved icon colour lives in a separate deferred-jobs test. That test opens the hub by calling the dialog's companion helper directly on a bare activity. It never goes through the real path, where a long press in the launcher opens the hub. I want this check moved into the quick-action menu's colour-icon test, so that it covers the actual entry point.

Right now the QuickActionMenuTest case for colour icons creates a "star" decoration file, presses a launcher icon, fetches the hub through colourIconHub, and checks that a tapped decoration is kept. Separately, DeferredJobsTest.colourIconHubMarksTheKeptColour stores pref_color_icon_color as 0xFF43A047. It then calls ColorIconEditBottomDialogFragment.Companion.showColorPickerHubSheet on an empty AppCompatActivity, idles the looper, and expects swatch 3 to be selected and swatch 0 not to be. That test files itself under LongPressCallback kind 5, but it skips the long-press route entirely. I fold it into the menu test. I write the preference before pressed(-100), so the hub reads the colour while it is being built. Before touching the decoration RecyclerView, I assert the same swatch states on the hub's first child.

Because of this I rename the test and keep the hub in a local ViewGroup, since both child 0 and child 1 are used. In DeferredJobsTest I delete the old test and its now-unused import, and I drop kind 5 from the class comment. The new test has to pin down two things: the swatch at index 3 is selected, and the one at index 0 is not. Checking index 0 guards against every swatch being marked.